When something goes wrong in the database layer, the controllers for scorecards and registrations hide what actually happened. A duplicated scorecard for one registration, or deleting a scorecard or registration that no longer exists, does not surface as the real Hibernate failure. Callers and tests should receive the original exception with its own type, so each fault can be told apart and diagnosed.

The controllers most likely catch whatever Hibernate throws and either swallow it or re-throw something generic. Either way the caller loses the cause. That is the need: a NonUniqueResultException from a lookup that should match a single row means something quite different from an ObjectNotFoundException on a delete, and right now the two probably look the same. I want TargetaControl and InscripcioControl to let the original exception through, or at least keep it as the exception type the caller sees. Still rolling back and closing the session is fine, as long as the original Hibernate exception is what propagates. A generic wrapper type would also carry the cause, but callers would have to unwrap it, so I prefer to keep the real type. Other controllers probably share the same catch pattern and need a look too.

The tests should set up each failure for real. Saving the same scorecard twice for one player leaves two scorecards on one registration, so getTargeta with that registration's id has to throw NonUniqueResultException. After emptying the Targeta table, deleteTargeta on the old id has to throw ObjectNotFoundException. Deleting an already removed registration through InscripcioControl should likewise give ObjectNotFoundException. The normal success paths keep their existing assertions.